The library tabs' context menus, recent launches, collections display info, item action dispatching and tab shell are wired to keys in FeatureFlagKeys that resolve to services of the wrong type. Binding 131 gives a DeviceStateReader, 99 a RecentsSlot, 14 a PanelViewFactory, 7 an ActionHolder and 159 a HorizonPlusRepository. Callers cast the lookups to DeviceState, AppLaunchRecordCache, AvailableCollectionsDisplayInfo, ActionDispatcher2 and LauncherShellManager, so the tabs get the wrong objects or fail on the cast. Each of these keys should resolve to a service of the type its callers expect.

Today FeatureFlagKeys holds five "Guess" keys for the tabs. DEVICE_STATE_KEY is 131, RECENTS_CACHE_KEY is ConfigKeyIds.RECENTS_SLOT, DISPLAY_INFO_KEY is 14, ACTION_DISPATCHER_KEY is ConfigKeyIds.ACTION_HOLDER and APP_REPOSITORY_KEY is 159. Checked against what those bindings actually build, none of them gives the type the tabs cast to. For example, 131 is a DeviceStateReader, not a DeviceState. The switch has no case that builds DeviceState, AppLaunchRecordCache, AvailableCollectionsDisplayInfo, ActionDispatcher2 or LauncherShellManager at all, so there is no existing id to point at.

I could search for some other existing binding that happens to fit, but nothing does. Instead I give each service its own id in ConfigKeyIds, numbered on after LIBRARY_APP_ITEMS at 420. The new ids are TAB_DEVICE_STATE, APP_LAUNCH_RECORDS, COLLECTIONS_DISPLAY_INFO, ITEM_ACTION_DISPATCHER and LAUNCHER_SHELL_MANAGER. NavigatorModuleBindings builds them. The shell, dispatcher and device state are built per context, the recent launches probably as a shared instance, and the display info is an optional binding, so its callers have to cope with it being absent. The comments on each key should say which binding the old guess gave, so nobody reverts to it.

The same mistake sits in ServiceKeys: APP_LIST_SOURCE, FILTER_COUNT_SERVICE, ORDER_APPLIER, ITEM_MAPPER and CURATION_REPOSITORY. I fix those alongside with their own new ids, and I keep CreateLibraryItemUseCase at 212 for the mapper to use. The untouched keys still marked "Guess", such as navigationRepositoryKey at 103, probably need the same check later. A test should look up each of these keys through ServiceLocator and assert an instance of the expected type. It should also check that the optional display info key does not throw when nothing is bound.